The banner image loader calls Glide through short, unclear names for the entry point, the request options and the disk-cache setting, so it is hard to tell what it configures. It should use Glide's own documented API names, like the rest of the code now moving to them, while banner images load and look exactly as they do today.

Right now `loadImage` sets `CENTER_CROP` and builds an options object through a chain of one-letter calls. It uses one colour resource as a placeholder and another as the error image, a no-transform call, a memory-cache flag of false, an auto-clone call, and a disk-cache constant. It then starts a load through an entry class whose name says nothing, and only when the context is an `Activity`. The steps map onto Glide's public API: `RequestOptions` with `placeholder`, `error`, `dontTransform`, `skipMemoryCache(false)`, `autoClone` and `diskCacheStrategy(DiskCacheStrategy.ALL)`, then `Glide.with(activity).load(path).apply(options).into(imageView)`. I keep the same order and the same values so the result does not change.

I leave the `instanceof Activity` condition and its comment alone. Unwrapping a wrapped context is a separate behaviour change and does not belong in a rename. Other classes that build the same options need the same treatment, and so do the SmartRefresh and Rx callbacks that use unclear names. I still need to check that every caller compiles against the real library API. A test should pin down two things. With an Activity context, the loader applies the placeholder and error colours and caches on disk. With any other context, the view keeps its current image.